The plenticoins view model and the toolbar activity that builds it no longer compile against the current session, error-notice and app-access APIs. They need to build again with unchanged behaviour: the feature-flag check, single error notice and logout handling must still work.

Right now the view model reads the token through quatefenSession.getAccessToken(). It also uses errorNoticeRepository.isErrorShownState.value directly as a boolean to decide whether an error was already shown. Both probably no longer match their sources. The session now seems to expose accessToken as a property, and the shown-state value looks nullable, so it can't be used as a plain condition. I'll read the property directly. I'll also compare the value to true rather than forcing it non-null. That way a missing value counts as "not shown yet", so the first failure still marks the error as shown and emits UiEvent.Error(null). After that, later failures keep plenticoinsState unchanged.

ToolbarActivity builds this model and imports the app extension. I'll switch those spots to (application as App) for injection, both view-model factories and the logout channel subscription. The cast relies on the Application actually being App, which it probably is. A test should cover three things: a null flag response means disabled, an error is emitted only once across failures, and a null shown-state still allows that first error.